When a place opens and closes within the same clock hour, for example 09:00 to 09:45, the opening hours calculator treats the pair as identical and drops today's hours. Those hours should still show. Only a truly identical opening and closing time should drop them.

Right now openingHourIsTheSame subtracts the hourOfDay of the closing time from that of the opening time and checks for zero. So any pair in the same hour, like 09:00 to 09:45, is flagged as "the same", and today's hours are never returned even though the place has a real opening window. The cause is comparing only the hour field. I want the check to match only truly identical instants, so I'll compare first.millis with second.millis directly. Comparing hour plus minute would still merge times that differ by seconds, and millis is the exact identity. Since anchor is the same for both values, comparing millis is equivalent to comparing the time of day, probably.

The rest of the return condition stays as it is: now before the opening time, and the same day of month. The comment above the check needs rewording to describe the exact comparison. Tests should pin down three cases. For 09:00 to 09:45 with now before 09:00, today's hours are returned. For an opening equal to the closing, null is returned. A span across different hours still behaves as before.